Several helpers in the Utils class still lean on opaque internal types: a dialog builder with single-letter methods, a custom background-task wrapper with a handler triple, and a string-helper call for picking a list element. Their names say nothing about what they do, they tie the class to code nobody can read or maintain, and callers get back an unfamiliar dialog handle. The class should rely only on the standard AndroidX dialog API and plain RxJava for background checks. Behaviour should stay the same: a titled, non-cancelable progress dialog, background checks off the main thread, and the newest cookie value picked.

Today showProgressDialog builds a dialog through a builder class called cp6, constructed with the context and a theme value of 0. It sets the title with a method named x, then reaches into a params object on the builder's a field to set message and cancelable directly, and returns whatever l() produces as a DialogHandle. The three background checks, checkFavoritesContent, checkPanelsContent and checkHistorySize, each wrap a Boolean-returning method in an RxTask, schedule it with subscribeOn(gp9.c), and subscribe with a ResultHandler built from ON_NEXT, ON_ERROR and ON_COMPLETE constants in RxHandlers. The two cookie lookups call StringBuilderHelper.elementFromEnd(1, cookies). None of these names explain themselves, and that is the whole problem: the behaviour is reasonable, but it hides behind unclear types.

For the dialog I am switching to AlertDialog.Builder from AndroidX appcompat, keeping the same context and 0 theme argument, and using setTitle, setMessage and setCancelable(false) in place of poking fields on the params object. I am assuming l() both creates and shows the dialog, since the method is named showProgressDialog, so show() is the matching call. The return type becomes AlertDialog. Every caller that stores the result as a DialogHandle still needs a look; if they only dismiss it, AlertDialog covers that.

For the background checks, Observable.fromCallable with subscribeOn(Schedulers.io()) is the plain RxJava form of the same thing: defer the callable, run it on a background pool, ignore the Boolean result. I read gp9.c as probably an I/O-style scheduler, but that is an inference, so I should confirm these checks belong on the io pool rather than computation. One edge case is that fromCallable treats a null return as an error, so favoritesCheckResult, panelsCheckResult and historySizeCheckResult must never return null. Another is errors: a bare subscribe() has no error consumer, so any exception thrown from the callables goes to the global RxJava error handler. I still need to check what RxHandlers.ON_ERROR did and whether the callables catch their own failures, and if exceptions can escape I should pass an explicit error consumer rather than leave them unhandled.

For cookies, elementFromEnd(1, list) reads as "last element", so cookies.get(cookies.size() - 1) is the direct equivalent. Both call sites already check that the list is non-null and non-empty, so the index is always valid. The local named firstCookie actually holds the last entry; I leave the name alone but note it.

A test should pin down that showProgressDialog returns a showing, non-cancelable dialog with the given title and message, that the cookie helpers return the last value when a key has several cookies and an empty result otherwise, and that each check callable runs off the main thread without crashing when it returns normally.